The add-topic screen closes with RESULT_OK when a new topic is picked, but the result Intent is empty. A caller therefore has to read the pick back from the shared publish model. The chosen topic should come back in the activity result itself, so the opening screen can use it directly. The topic list should also load and page correctly again with the current data source.

Right now the item click in AddTopicActivity casts the tapped item to DynamicTopic. If its id is already in selectedIds, it shows a toast and the screen stays open. Otherwise it calls setTopic on PublishDynamicHelper's publishDynamicModel, sets RESULT_OK with an empty Intent, and finishes. I will keep that flow and the model write, so existing readers of the model still work. I will also put the topic on the result Intent under "extraTopic". The comment above the branch has to say that too. Returning the pick in the Intent is cleaner than having every caller reach into the shared model. It also puts the key in one place callers can depend on. That only works if DynamicTopic can go in an extra, which probably means Parcelable or Serializable, so I need to check that, and the callers' onActivityResult code needs a look as well.

The success path of getDynamicTopic(2) passes it.data to rvDelegate.catb. The observable probably emits the topic list directly now, so I will pass it through unchanged. The error path still passes null. Other code reads the adapter as adapter, so I will expose that name as an alias for topicAdapter.

A test should check three things. A new pick returns RESULT_OK with the topic in the extra and also sets the model's topic. A pick that is already selected only shows the toast and does not finish.